The danmaku listener and runnable classes store their owning VodVideoPlayerDanmuBindView in a field named "this$2". That name is unclear and awkward to read or reference. Give the back-reference a plain, descriptive name across these helper classes so the code is easier to maintain.

Right now VodVideoPlayerDanmuColorClickListener keeps a final field called this$2 holding the VodVideoPlayerDanmuBindView it belongs to. The constructor takes a parameter of the same name and assigns it. The field sits beside colorList and rvDanmuColorAdapter. The name says nothing about its role, and the dollar sign makes it look like something a reader shouldn't touch. VodVideoPlayerDanmuFocusRunnable has the same pattern, so I'll rename the field and constructor parameter to "outer" in both to keep them consistent.

This is a pure rename with no change in behaviour. The constructor signature keeps the same types and order, so callers that construct these classes probably need no edits. Any code that reads this$2 inside the class bodies does need updating, and I still need to check the rest of each file and the other danmu helpers for such uses. The project only has to compile after the rename. Existing tests of the colour-click and focus behaviour should pass unchanged, and there is nothing new to pin down.